The adapter behind the small movie poster rows carries an unclear numbered name, MoviesAdapter1, which the detail screens and the home screen all reference. The numeral suggests a second or stale variant and confuses anyone reading the code. It should carry a plain, descriptive name everywhere it is used. Behaviour must not change: the same poster rows appear in the home rows and in the "more like this" sections.

Today this movie detail activity imports MoviesAdapter1, keeps it in a field named moviesAdapter1, and builds it in setMoreLikeThisAdapter from the context and the list of Movie.ResultsBean before handing it to rvMoreLikeThis. The search detail activity and the cast detail activity use it the same way, and HomeFragment builds it inline for its rows without a field. The "1" in the name carries no meaning, so I am renaming the class to MoviesAdapter. I keep it a pure rename instead of wrapping the old class or leaving an alias, because a second name for the same adapter would keep the confusion going. In this file that means the import, the field (renamed to moviesAdapter to match) and the construction in setMoreLikeThisAdapter. The constructor signature stays the same, so every call site only swaps the name.

The class file moves along with the rename. Inside it I also tidy the stray img1 local and reuse the date variable that is already read. I still need to search the project for any other reference, such as other activities, fragments or XML, so none of them keeps the old name and breaks the build. A successful compile is the main check. After that, a quick run should show that the home rows and the "more like this" rows still list posters and years as before.